VoipTextButton reads its custom XML attributes through a styleable array borrowed from an unrelated class, AppResources.ViewPagerInfiniteStyleable. This ties the button to foreign code and risks reading the wrong attribute indices. It should read the VoipButton attributes that belong to its own module.

The constructor calls obtainStyledAttributes with AppResources.ViewPagerInfiniteStyleable.VoipButton. It then reads by position: 0 background, 1 text, 2 isSmall, 3 icon. The name suggests that array belongs to a view pager, and the owner of the AppResources import is unclear. Nothing here guarantees that its order matches the attributes this button declares. The module already imports com.vk.im.R. The straightforward fix is to use R.styleable.VoipButton and drop the AppResources import, so the generated indices match the declaration.

I still need to check that the VoipButton declare-styleable exists in this module's resources. Its attribute order has to match the indices the code relies on, and it must not be aliased from the other class. The positional getString(1), getDrawable(0) and getBoolean(2, false) calls stay as they are, so an order mismatch would quietly break them. Other views may use the same borrowed array and probably want the same cleanup. A useful test inflates the button from XML with each attribute set and checks the caption, the background, which image button isSmall shows, and the icon.